Tapping a curated snippet in the go-out/edition screens should send its deeplink click action to the app's communicator. Hosts also need one shared default for opening deeplinks, plus a way to override it. Today the atomic layer only exposes a static click tracker, so hosts cannot plug in their own deeplink handling.

Right now `AtomicHost` is a singleton object whose only member is a static `trackButtonClick`, forwarded to `AtomicInitConfig`. `CommonsKitCommunicator` is a separate interface with default methods such as `sendEvent` and `handleClickAction`. Nothing ties the communicator given to `AppContextHolder` to the atomic layer. So there is no per-host hook for opening a deeplink. I turn `AtomicHost` into an interface with a default `handleDeeplink(context, url)` that calls `FragmentHost.openDeeplink`. I keep `trackButtonClick` in a companion object with `@JvmStatic`, so existing callers of `AtomicHost.trackButtonClick` still compile from both Java and Kotlin.

Then `CommonsKitCommunicator` extends `AtomicHost`. Every communicator picks up the deeplink default without an explicit override, and anonymous implementations in tests still only override what they need. I need to check that no existing communicator already has a conflicting `handleDeeplink`. A test should render curated type-19 snippets, drop unknown response types, click an item, and assert the communicator receives the deeplink action with its URL.